Several magic values are scattered as bare literals in this class and its neighbours: the "MaxPullSize" custom-property key is typed twice, the operation-state codes sent to the server are plain numbers (1, 2, 3, 4, 8, 9), and Integer.MIN_VALUE is used everywhere to mean "client number not yet assigned", with comments explaining it. This makes the code hard to read and easy to get subtly wrong. The values should be named once and referred to by name, while everything sent over the wire stays exactly the same.

Right now the data-state switch returns raw integers: 0 for ATTACHED, 2 for ATTACHING, 3 for ATTACHING_OR_CREATING, 1 for LOCALLY_STORED, 8 for DELETING, 4 for DETACHING and 9 for LOCAL_DELETING. Reading these as bit flags, they are combinations of four values: create is 1, attach is 2, detach is 4 and delete is 8. So 3 is attach plus create, and 9 is delete plus create. I'll write them as OpQueuePack.ATTACH, CREATE, DETACH and DELETE, OR-ing them for the combined states, so the intent is visible instead of implied. The "MaxPullSize" key is built in two places, once when converting the ACL to a DataProperty and once when executing the custom PropertyOperation. If either spelling drifts, the property is silently never matched, so both should use one Config.MAX_PULL_SIZE constant. hasValidClientNum compares against Integer.MIN_VALUE, guarded only by a comment. A ClientId.NOT_ASSIGNED constant makes that self-describing.

The same sentinel appears in OperationId's default, LogHeader, the Request constructor for pre-registration requests, hasInitialClientNum and KaleidoClientImpl's setHeader and isServerAuthorized. All of these have to switch together, or one place could end up comparing against a different value. The activate reply codes and the OK and -101 create reply codes in KaleidoClientImpl get the same treatment. The key risk is wire compatibility. NOT_ASSIGNED must stay Integer.MIN_VALUE, the flag constants must reproduce exactly 1, 2, 3, 4, 8 and 9, and the key string must stay "MaxPullSize". A test should assert each state's encoded value and the sentinel's numeric value, so a later edit to a constant can't quietly change the protocol.